The image segmentation task no longer builds. The shared file-helper class it relies on has had its static state fields and its delete helper renamed. The listener type it casts to at the end of a run, and the result runnable it posts, have also been replaced by other classes in the listener package. The task still refers to the old names. I want it brought in line with those renamed members and types so the project compiles again. Caching, offset restoration and result delivery should behave exactly as before, because the editor screen depends on them.

Right now doInBackground reads three static fields on ImageFileUtils. sharedReady decides whether the cached crop and mask PNGs are ignored. sharedCounter and sharedIndex restore offsetX and offsetY from the run that wrote those files. After inference the offsets go back into the same two fields. deleteBitmap removes a cached file when a bitmap is null, and sharedReady is then set to whether the result bitmap was null. The final step casts listener to SegmentationListener, reaches an activity through host.this$0, and posts a SegmentationResultRunnable carrying resultBitmap. The this$0 field name is unclear to me, but it is plainly the path to the activity.

The need comes from elsewhere. ImageFileUtils now exposes the flag as isDeleted, the two offset slots as shareCnt and selectedIndex, and the delete helper as deleteImage. The listener object handed to this task is now a TaskActivityBinder. The activity file imports TaskActivityBinder from the same package, so that type clearly exists. From the new access path, TaskActivityBinder probably holds an activityRef whose activity field is the Activity. The runnable posted for the result is BodyDetectionTask, which takes the binder and the bitmap. Until this file uses those names, it cannot compile.

I am doing a straight rename and not reworking the caching, because the goal is to keep behavior identical while the surrounding code moves. The mapping is one to one, so I keep the semantics. isDeleted still means the last run produced no result. The condition reading it stays an explicit comparison with true. offsetX still pairs with shareCnt and offsetY with selectedIndex, and I must not swap them. The comments that name the flag need the new name as well, or they will point at a field that no longer exists. I could take the chance to give the offset slots clearer names, but those fields live in ImageFileUtils and may be read by other code, so renaming them again here is out of scope.

A few things look questionable, and I am deliberately leaving them alone rather than mixing them into a rename. The null checks on maskBitmap come after maskBitmap.getHeight() has already been called. The mask bitmap is saved over temp_original_bitmap.png. The delete-then-save sequence runs saveBitmap even when the bitmap is null. Each of these deserves its own look, separate from this change.

Other things have to change together. The cast now throws ClassCastException unless listener really is a TaskActivityBinder, so every place that constructs this task must pass one. The activity's own imports suggest it already does, but that needs checking. I also need to confirm that BodyDetectionTask has a constructor taking the binder and a nullable Bitmap, and that it is a Runnable. Finally, activityRef.activity must never be null when onPostExecute runs. Only the dialog call before it guards activity against null; the final delivery does not.

A test should pin down the round trip. After a run with a source image, isDeleted is false and the saved offsets equal the computed (maskBitmap.getHeight() - height) / 2 for Y, with X following its own formula. A second run then loads the cached files and restores those offsets without inference. After a run with no source image, isDeleted is true, the cached crop is deleted, and the next run ignores the cache. In both cases, the result should reach the binder's activity on the UI thread, including when the bitmap is null.